The touch-to-focus code in the camera preview has redundant local variable setup. The focus-mode list is created as an empty ArrayList and then immediately replaced by the camera's supported-modes list. In each of the four quadrant branches, the two distance values are declared as zero and then reassigned on the next lines. This is dead work and makes the quadrant math harder to read. I want these locals initialised directly where they are declared. Focus area placement and focus-mode selection must behave exactly as they do now.

Right now, when the user touches the preview, the code gets Camera.Parameters. It allocates a new ArrayList<String> for FocusModes and then overwrites it with params.getSupportedFocusModes(), so that allocation is never used. Later, each of the four quadrant branches declares x_distance and y_distance as 0. It then assigns them from the offset between the touch point and land_w_2/land_h_2, scaled by tranAndroidPiexlX and tranAndroidPiexlY and cast to int. The zero initialisers are never read, so they only add noise.

The fix is purely local. I declare FocusModes directly from getSupportedFocusModes(), and in each quadrant I declare x_distance and y_distance with their computed expressions. The sign conventions must stay as they are. The first quadrant uses (land_w_2 - x) and (land_h_2 - y). The second uses (x - land_w_2) and (land_h_2 - y), then negates y_distance. The third uses (land_w_2 - x) and (y - land_h_2), then negates x_distance. The fourth uses (x - land_w_2) and (y - land_h_2). The later negations reassign these variables, so they must stay non-final. The ix1/iy1 box math that follows in each branch is unchanged.

I could go further and pull the four nearly identical quadrant blocks into one helper. That would touch the sign handling and the clamping that comes before it, which is riskier than this cleanup calls for, so I keep the structure. The supported-focus-modes list can be null on some devices. The old code had the same behaviour because the ArrayList was overwritten anyway, so nothing changes there. Whatever handling the later mChooseFocus branches apply to a null list still needs a look, but it isn't altered here.

No other files need changes. A test, or a manual check if the camera code isn't unit-testable, should pin down that touches in each of the four quadrants produce the same focus rectangle coordinates as before. Points exactly at the centre lines and near the clamped edges matter most. The focus mode that gets set should also match for each mChooseFocus value.